The cheque book row composable has two bugs. When a cheque book's total page count changes but its remaining-page count stays the same, the progress bar keeps showing the old fraction. The row also reuses the modifier that callers pass in on several inner elements: the header row, the bank logo image, the lower rows and the progress indicator. Any padding, size or click behaviour a caller sets then gets applied many times inside the card. The progress should always match the current data, and the caller's modifier should affect only the row as a whole.

Right now progress is held in a remembered mutableFloatStateOf with no key. That means only the LaunchedEffect below it updates the value, and the effect is keyed only on chequeBook.notIssuedPages. If totalPages changes on its own, for example the same book reloaded with a corrected total, the effect never reruns and the ratio goes stale. The fix is to add totalPages as a second key so either input refreshes progress. I could instead key the remember on both values and drop the effect. But the existing shape, a remembered state refreshed by an effect, probably feeds animatedProgress, and I'd rather not change how the animation starts. So I'll just widen the effect keys and update the comment to match. Division by a zero totalPages is already possible today, and adding the key doesn't change that.

The other problem is the modifier parameter. It is passed to the outer container and then reused as the starting point for the inner Rows, the logo Image and the LinearProgressIndicator. A caller's padding or click handler would stack up on each of these. Each inner use should start from a fresh Modifier, so the parameter applies only to the outermost element. I need to check every inner use so none are missed, and make sure the outer container still receives modifier.

A test should recompose with a changed totalPages and the same notIssuedPages and check that the progress value updates. It should also pass a modifier with a test tag or padding and confirm it applies only to the root node.